The network callback hooks have names that say the wrong thing. The hook that hides loading dialogs and spinners runs when a request has reported back, but its name says the request is starting. The result hook also receives successful responses, yet its name says "error". The network-failure hook has an unclear numbered name. Please give them accurate names across every callback, with no change in behaviour.

In this search screen, `ResultCallback` extends `NetworkCallback` and overrides three hooks. `onRequestStart` hides `loadingDialog`. `onResultError` handles every response: code 20000 with data fills the list for the request type, and 20003 shows the empty view. `onError2` hides the dialog on a network failure. The comments in `requestCourseDetail` and above the class repeat those names. The names mislead readers. Other callbacks say the "start" hook fires once a request has reported in, before its result is parsed, and they call success data "error" inside `onResultError`. I want names that match when each hook runs: `onRequestEnd`, `onResult` and `onRequestError`.

I am renaming the hooks in the base class and in every subclass at once. The other option is to keep the old names with delegating defaults, but that leaves two names for each hook and keeps the confusion alive. Most overrides carry `@Override`, so the compiler should flag any subclass I miss. A subclass without the annotation would silently stop being called, so I still need to check for that. Direct calls need the same care: `FragmentQyVideoComment.logError` calls `onError2` itself. Comments that name the old hooks, here and in the fragments, need updating too. The bodies stay as they are. A test should confirm that a 20000 response still reaches the result hook, and that both the end hook and the error hook still hide the dialog.